The ad callbacks and loaders write their debug messages through `e_2.s`, imported from `com.google.android.play.core.appupdate`. That is an unclear helper sitting in a Play Core update package, and it has nothing to do with ads. All of this ad-event logging should go through the app's own API client logger instead, so the project no longer depends on that unrelated package just to log.

In `InterstitialLoadCallback`, the `onAdFailedToLoad` and `onAdLoaded` overrides log "admob failed", "admob loaded" and "admob put … into cache" through `e_2.s`. The same helper is used the same way across the other ad classes: `FullScreenAdCallback`, `BaseAdListener`, `AdLoadTimer`, the loaders' `isAdReady`, and the native-ad `TaggedCallback`. The name `e_2` is unclear. Its home in the Play Core appupdate package makes it a poor logging point for ad code. `ApiClient` in the app's own `api` package exposes a `log` function, so I route every call there.

This is a one-for-one swap: the same message strings and the same argument, in the same places. I am deliberately not rewording messages or moving log calls, because the ordering matters. In `onAdLoaded`, the `fullScreenContentCallback` is still assigned before the ad goes into `cache.loadedAds`, and the listener still fires last. Each file needs its import changed, and every `e_2` use has to go, or the import removal breaks compilation. That includes the multi-line call in `AdLoadTimer`. Whether `ApiClient.log` accepts a single String and has no side effects beyond logging still needs a look. A test should confirm that load, failure and cache behaviour and the listener callbacks are unchanged.